Routing calls across the app still go through the in-house RouterHelper wrapper instead of ARouter directly. This covers navigation, field injection and fetching the SerializationService inside generated Autowired injectors. We want every call site to use ARouter itself, so the wrapper stops being a dependency and routing behaves the same everywhere.

Today `WelfareListActivity$$ARouter$$Autowired.inject` gets its `SerializationService` through `RouterHelper.getInstance().navigation(...)`. Activities call `RouterHelper.getInstance().inject(this)`, and click handlers build routes such as "/user/my_voucher" or "/welfare_compat/game_welfare" through the same wrapper. A few places, like `PropTradeDetailsActivity` and `TopicListActivity`, use an odd form: `getInstance().getClass()` followed by a static `RouterHelper.inject(this)`. The calls read like ARouter's launcher API, so `ARouter.getInstance()` should be a straight swap with the same `build`, `navigation`, `inject`, `withInt` and `withString` calls. That is simpler than keeping the wrapper alive as a facade.

For the odd form I'll keep the harmless `getClass()` call and route injection through `ARouter.getInstance().inject(this)`. The rest of the injector's field logic stays as it is, including the "key_game_id" default. Any remaining `router.RouterHelper` imports in files I haven't covered still need a look. A test should confirm that `WelfareListActivity` still receives `key_game_id` from `WelfareClickListener`, and that the voucher routes still open.